The tutorial fragment imports the manual page model under the alias TutorialItem, which hides what type it really works with and makes searching for uses of that model unreliable. The fragment should refer to the model by its real name so the code reads plainly and stays consistent.

TutorialFragment imports model.ManualPage under the alias TutorialItem. It then uses that alias in two places: the type of the lateinit mData field, and the class literal passed to Gson().fromJson when it parses the "tutorial_json" argument in onCreateView. The alias gives nothing at runtime, since Gson gets the same class either way. It only hides the real type, so anyone searching for ManualPage finds only the import line and misses its uses in this fragment. I drop the alias and name ManualPage directly in both places.

I could keep the alias and rename the model instead, but that would spread the inconsistency. Behaviour stays the same. The JSON is parsed into the same class, and the comment about a fragment created without arguments still holds, because requireArguments is untouched. Other files may use the same alias, so I should grep for "as TutorialItem" and clean them up as well. No new test is needed beyond the build compiling and existing tutorial playback still working.